In the image slider, the loading spinner on each page never goes away. It keeps spinning over the product image even after the picture has loaded, and also when loading fails. The spinner should disappear once the image has either loaded or failed, so users aren't shown an endless loading state.

In SlidersAdapter, instantiateItem finds pb_details and then has Picasso load the product image into iv_details using the plain into(ImageView) overload. Nothing ever hides the spinner again. In the adapter code I touch, nothing else hides it either, so it stays visible for good. The fix is to use Picasso's into overload that takes a Callback and hide pbDetails in both onSuccess and onError. Hiding it only on success would leave a spinner spinning forever on a broken URL. I'll widen the existing comment so it says the spinner lasts until the load finishes either way. The null image-name caveat still stands.

In SlidersAdapterTest, the existing test already waits for a BitmapDrawable of width 64 on the first page. Right after that check, I'll assert that pb_details on that same child view is View.GONE. That pins the success path. An error-path test would be a good addition if a failing URL is easy to serve.